The HTTP client factory in RestClient is called getUnsafeOkHttpClient, which misleads readers about what it builds and invites needless alarm in review. Alongside other naming cleanups in the API layer, the method should get a plain, descriptive name, with every caller still getting the same client and behaviour as today.

RestClient builds its ApiService with a client from getUnsafeOkHttpClient(context, token), and a one-argument overload forwards with a null token. From what I can read, the method sets up an HttpLoggingInterceptor at BODY level only when the app's ApplicationInfo flags mark it debuggable, and NONE otherwise; its doc comment says the Authorization header is redacted. I don't see anything that justifies "Unsafe" in the name, so I'll call it getOkHttpClient and rename both overloads together, keeping the signatures, the protected static modifiers and the body unchanged. A rename keeps the scope to naming, which matches the sibling cleanups of presentYourselfText and facebookUserId.

Because the method is protected static, subclasses or classes in the same package probably call it, so I need to search the project for every getUnsafeOkHttpClient reference and update each one, or the build breaks. A test should pin down that the client still builds with and without a token, and that logging is BODY for a debuggable context and NONE for a null or non-debuggable one.